The question list adapter no longer compiles against the shared UI helpers. The common binding adapter base class has moved to a different package and now uses different names for its hooks and for the method that supplies its items. The spacing item decoration has been renamed. The answered-question screen, which shows each question with its selectable options, must build again against the current helpers and look and behave exactly as it does now. That means the same option list per question, the same 10-unit spacing, the same answer texts and the same collect and delete actions.

Right now `QuestionAdapter` builds each answered question row from `ItemQuestionInfoBinding`. Inside the row holder it nests an `OptionAdapter` that extends the generic `app.adapter.BaseBindingAdapter<ViewBinding, TkXx>`. It feeds that adapter with `setData(bean.tkXxList)` and overrides `onBindViewHolder(RecyclerView.ViewHolder, Int)`, casting the holder to `BindingViewHolder<*>`. It also overrides `createBinding` and `onViewBound`. Spacing between options comes from `app.ui.SpaceItemDecoration(10)`. Apart from `createBinding`, none of these names matches the shared code anymore. The base adapter now lives in `app.base`, is not generic, hands out `BaseViewHolder`, calls its per-view hook `bindClick`, and takes items through `setList`. The decoration is now `SpacingItemDecoration`. The Java `OptionAdapter` and `CollectAdapter` are moving to the same names, so this Kotlin adapter has to follow rather than keep a local copy of the old base.

Because `onBindViewHolder` now receives a `BaseViewHolder` directly, the cast to `BindingViewHolder<*>` goes away. I still cast `binding` to `ItemQuestionSelectBinding`. I also keep `items[position] as TkXx`, since the base is no longer typed on the item. I could make the option adapter generic again locally, but that would fork from the shared base for no gain. The empty `onViewBound` becomes an empty `bindClick`, because option clicks are still handled in `onBindViewHolder` through the outer holder's `bindingAdapterPosition`. For inflation I switch to the two-argument `ItemQuestionSelectBinding.inflate(inflater, parent)`, which is what the Java `OptionAdapter` already calls. I still need to check how that overload treats `parent`, so that option views are not attached to the RecyclerView by the inflater as well as by the adapter.

Everything else in the row stays put. That covers the visibility logic for `questionType`, the content text, the "你的答案" and "正确答案" texts, and the collect listener built with `ActionClickListener(this@QuestionAdapter, this, 2)`. I should still search for any remaining callers of the old `app.adapter` package, `SpaceItemDecoration` or `setData`. That includes other screens and the Java adapters, where `binding.root` is becoming `getRoot()`. The build only goes green once all of them are moved.

A test should pin down that a row with N options shows N option items. Option spacing should still come from a decoration with the value 10. Tapping an option or the collect icon should still resolve to the question at the outer row's position. Inflating an option item should not throw because of double attachment to the parent.